The coroutine classes in the networking package, ErrorNotifier among them, build against types from unclear packages (U3, X3, Z3, o4, a.a_2). They also override a method named b whose arguments come in the opposite order from the standard one. They should build against the real Kotlin stdlib and kotlinx.coroutines types and follow the normal SuspendLambda contract. Then the code compiles cleanly, reads clearly, and behaves like any other Kotlin coroutine body.

Today ErrorNotifier extends a SuspendLambda and returns a Unit, both imported from unclear packages. It checks the resume result with a_2.u and overrides b(Continuation, Object) to copy its callback, error and success fields onto a fresh instance. invoke casts its two arguments and calls b with the continuation first. The real base class expects create(Object value, Continuation continuation), and its failure check is ResultKt.throwOnFailure. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I rename b to create with the standard argument order and make the class implement Function2<Object, Object, Object> so the override and invoke line up with the interface.

Renaming alone is not enough. If I keep the old argument order, the override would not match the base method, and invoke would hand the continuation in as the value. So invoke must now pass the scope first and the continuation second, while create still ignores the value. The body stays as it is: it calls callback.invoke(error, success) and returns Unit.INSTANCE. The sibling tasks RequestWithBodyTask, RequestWithoutBodyTask and ResponseCodeReader get the same treatment, and so does HideLoadingCoroutine in app.ui. Remaining callers of b probably need a look. A test should check that invoking ErrorNotifier with a scope and a continuation calls the callback once with the stored error and flag and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before the callback runs.